The permission requester calls the permission and logging helpers through short names with unclear meaning, such as i_2.k, PermissionUtils.x and utils.A. It should use the utilcode library's documented calls for requesting permissions and logging. That lets it build against that library and makes the code readable, while the request flow, rationale dialog and grant/deny callbacks keep working as they do now.

Today the method builds a request with PermissionUtils.x(groups) and registers PermissionDialogs::showRationaleDialog as the rationale. It then sets a FullCallback whose onGranted and onDenied log through i_2.k and hand off to granted, denied or forever, and it starts the request with utils.A(). Nobody can tell what these names are. I will switch them to the library's documented calls: PermissionUtils.permission(groups), LogUtils.d for the logging, and request() to start. The call order stays the same, so the request still starts only after the rationale and callback are registered. The callback bodies are left alone: a permanent denial still takes priority over a normal one, and forever is still the only callback that may be null.

The rationale needs care. The library's rationale listener probably receives an activity along with the request, so a method reference to the single-argument showRationaleDialog would no longer match. I will wrap it in a lambda that drops the activity and passes the request on, rather than changing the dialog helper's signature. Other classes that use the same helpers get the same treatment. A test should check that a grant calls granted.onGranted, that a permanent denial shows the settings path without calling denied.onDenied, and that a null forever is tolerated.